Reading a raw resource as a string can silently return truncated or garbled text. The code trusts the stream's estimate of how many bytes are available and does a single read. Loading a raw resource should always return its full contents, decoded with the requested encoding.

Right now RawUtil opens the resource with openRawResource(rawId). It allocates a buffer of is.available() bytes, calls read once and ignores the return value, then builds the string with the given encode. Neither call is a contract for the full length. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. When either falls short, the string is cut off, or the tail is zero bytes that decode as junk. The comment even points at this assumption.

I could loop on read until EOF into a growing buffer, but commons-io is already used elsewhere in the project. IOUtils.toByteArray(is) reads to end-of-stream correctly, so I'll use it and keep the encoding step and the existing IOException handling and finally block as they are. A test should load a raw resource larger than one read chunk and compare the result byte-for-byte with the expected text. It should also cover an empty resource, which should give an empty string.